The shared helper that every screen uses to queue network requests is called `l_2` in `app.http`, and its entry point is just `a(context)`. Nobody can tell what it does without opening it. The view-inflation helper is also imported from different packages depending on the caller (`text` in one place, `app.util` in another). I want these helpers to have descriptive names and a single consistent home, so the cart, variant, FAQ, filter and warranty code reads clearly. Runtime behaviour must not change.

Today each caller builds a volley-style request (an `i1.n` subclass such as `HomePageProductsRequest` or `HomePageSearchRequest`) and passes it to `l_2.a(context).a(request)`. In this listener that happens twice: once for the cart-add URL and once for the model-variants URL. Each time, the `u` field is then set to a retry policy (`CartRetryPolicy`, `VariantsRetryPolicy`). The name `l_2.a` says nothing about what it returns, so it is hard to see where the queue comes from. The same opaque naming shows up in `app.http.j_2`, which `FilterOptions` uses as its string request. I'll rename the helper class to `RequestQueueFactory` and its static method to `newRequestQueue`, and rename `j_2` to `CacheStringRequest`. I'm renaming rather than wrapping it in a new facade, because a wrapper would leave two names for one thing. I'll also point `ViewInflater` at one package, `app.view`, instead of the mix of `text` and `app.util`.

Every call site that uses `l_2` or `j_2` has to move in the same step, or the build breaks. That covers this file, `ProductItemActionListener`, `FaqBannerActivity`, `AdditionalInfoClickListener`, `FilterOptions`, the search click listener and both warranty listeners. Other callers probably exist and still need a search. I'm keeping each call exactly as it is: the same context argument (activity or application context), and the same order of enqueue and the `u` assignment. Comments that quote the old call text get updated to the new name. Because this is a pure rename, a test should confirm that the project compiles and that each flow still issues its request with the same URL, listeners and retry policy.